NoticePresenter no longer fits the app's current shared code. It still relies on the old core live-event and view-model helper packages and calls the old credentials endpoint on AccountService. It should build against the current libraries and call the account API's password-editing endpoint, like the other presenters.

Right now NoticePresenter holds a public noticeResult typed as the core LiveEvent<Bean>. createModel builds it, observes it with owner and forwards each value through runTask to view.onNotice. onCredentials sends api.submitCredentials(name, notice) through the core.comic ViewModelHelper. The sibling presenters (PagePresenter2, FeedbackPresenter, BindPresenter2, SafePresenter, CodeLoginPresenter) are moving the same way: to BaseLiveData from com.melvitix.tool.base, to app.helper.ViewModelHelper, and to renamed AccountService methods. So the old core packages and the old method name probably no longer resolve. I could keep a LiveEvent alias class to avoid touching callers, but that leaves two event types in the codebase. It is cleaner to migrate this presenter the same way as the others.

Since noticeResult is public, any code that names its type still needs a look. I also need to check whether BaseLiveData delivers a value once, as LiveEvent's name suggests, or replays the last value to a new observer. If it replays, onNotice could fire twice after a re-subscription. The argument order of editPassword(name, notice) should be checked against its declaration. A test should confirm that onCredentials calls editPassword with name and notice in that order, and that posting to noticeResult reaches view.onNotice.